The offender menu screen no longer matches the session model it depends on. It still reads an account-info restricted-id list and a limited-offenders list under old names, and other screens cannot reach its main-menu action. The screen needs to build against the current session and expose returning to the main menu.

Right now showSnapMenuEntry reads Session2.accountInfo.restrictedIds as the id list and Session2.limitedOffenders as the offender list. It opens the send screen when a limited offender's id is in that list. A null or empty list goes straight to the unavailable screen. Related code such as EmailComposePresenter now treats Session2.offenders as the saved offender list, so this screen has to read that field as well. It also needs Session2.account.allowedInmateIds for the id list. I keep the matching logic as it is: null or empty still means unavailable, and otherwise it checks membership. The comment about the session having to be populated first stays, reworded for account.

showMainMenu is protected today. Callers outside the subclass hierarchy probably need to trigger it, so I make it public and leave its body alone. It still clears "menu.mainmenu" and pushes the host's main menu entry. Other references to the old session fields elsewhere still need a look.

A test should check three things: the send screen opens when an offender's id is in allowedInmateIds, the unavailable screen shows when the list is null or empty, and showMainMenu can be called from outside.